The GaldaRa audio lesson screen gets its controller, its play/pause command and its playback data through a home-grown reactive and injection layer. The rest of the lesson is moving to standard RxJava 3, Koin and AndroidX lifecycle. These three values should come from the same standard libraries, so that the lesson has one consistent threading model. The streams should be produced on the view model's background scheduler and delivered to the screen on the main thread. Only the newest value matters, and a repeated identical sequence value should not reach the screen twice.

The lambda serves three lazy values for GaldaRaViewModel. Case 0 reaches into a KoinHolder's instanceBuilder, resolves AudioControllerHolder through a reflection-built Kotlin class, casts the result to AudioControllerHolderImpl and returns its controller after a null check. Case 1 turns commandSubject into a Flowable with a numeric argument of 5 and observes it on a CoroutineContextHolder called scheduler. It then applies the view model's delay and wraps the result in androidx.lifecycle.O. The default case does the same for sequenceSubject, first passing it through a FlowableSource with an argument of 0 whose meaning is unclear. Every one of those types belongs to the layer being dropped, and the surrounding files already move to Rx 3 subjects, viewModelScope and plain schedulers.

For case 0, I use KoinJavaComponent.get(AudioControllerHolder.class) and read controller directly. The field is typed as AudioServiceListener, the interface SessionAudioController implements. I keep Intrinsics.checkNotNull, so a holder without a controller still fails loudly the first time the lazy is read, as it does now.

For the two streams, I use LiveDataReactiveStreams.fromPublisher rather than recreating an observe-on-then-delay chain. It is the AndroidX bridge from a Publisher to LiveData, and it subscribes only while the LiveData has active observers. Each stream becomes toFlowable(BackpressureStrategy.LATEST), then subscribeOn the view model's computeDispatcher, then observeOn AndroidSchedulers.mainThread(). LATEST suits state: the screen only needs the newest command or playback data, and dropping intermediate values is acceptable. Because both sources are BehaviorSubjects, a re-subscription after the screen becomes active again replays the current value. The explicit "scheduler is null" check goes away. Rx 3 probably performs an equivalent null check inside subscribeOn, but the view model must actually expose computeDispatcher as an Rx Scheduler, and that still needs a look. The delay step has no counterpart here, so the value is delivered without it.

On the sequence stream I add distinctUntilChanged before converting to a Flowable, so repeated equal playback events do not re-render the screen. How much this suppresses depends on how ChallengeEvent and GaldaRaPlaybackData define equality. If ChallengeEvent keeps identity equality, only re-emission of the same instance is filtered. That needs checking. The imports shift to androidx.lifecycle, the Rx Android schedulers, BackpressureStrategy, kotlin.jvm.functions.Function0 and KoinJavaComponent.

A test should pin down several things. The command LiveData's first delivered value is Play, from the subject's default. Values arrive on the main thread even when they are pushed from another thread. Pushing the same sequence value twice yields one delivery. Reading the controller lazy with a holder whose controller is null throws.